When several callers await the same AsyncCall at once, each can start its own request, because the shared result is only checked and then stored. The call should be built and run at most once, with every concurrent caller awaiting that same result.

Right now await() reads sharedDeferred, and if it is null it launches scope.async, which starts at once: it runs callBuilder(), sets activeCall and awaits the call. Only after async returns is the deferred stored with set(). Two coroutines that both read null therefore each launch an async block. Both build a call and overwrite activeCall, and the later set() wins. The losing request keeps running, and notifyFinishedIfIdle can fire for it.

I'll create the deferred with CoroutineStart.LAZY so it does nothing until someone awaits it. Then I publish it with updateAndGet, keeping any value already present. Whoever loses the race cancels its never-started deferred and awaits the winner's, which response.await() then starts. A lazy start matters because a compare-and-set alone would still let the loser's body run before the cancel. A test should run many concurrent await() calls and assert that callBuilder is invoked exactly once and that all callers get the same event.